The income-detail type filter popup uses local variable names that don't match what each entry is. The "all", "article", "reward", "remuneration" and "subscribe" options are held in variables called mall, recommend, newest, price and write_off, apparently left over from a different screen. Anyone reading or editing initPopupWindow has to check the view IDs to learn which control is which. The variables should be named after the income types they represent, with no change in behaviour.

Right now initPopupWindow inflates pop_incomedetail_type and looks up six TextViews by ID: my_income_type_all, _article, _reward, _remuneration, _subscibe and _advance. It then attaches the same typeClickListener to each one. Only the last variable, advance, has a name that matches its ID. The rest are named mall, recommend, newest, price and write_off, which read like shop sorting options, not income categories. That mismatch is the whole problem. The wiring itself is correct.

I'll rename each local to match its ID and add a Tv suffix so it's obvious they are views: allTv, articleTv, rewardTv, remunerationTv, subscribeTv, advanceTv. I'm leaving the resource ID my_income_type_subscibe misspelled. Fixing it means renaming it in the layout XML and in any other code that references it, and that is a separate, riskier change. The variable can still be spelled correctly. I'm also not folding the six lookups into a loop over an ID array. That would change the structure more than a naming cleanup needs to.

These are method-local variables, so nothing outside initPopupWindow can refer to them, and no other code has to change. The same listener is still attached to the same six views in the same order. The popup behaves exactly as before, and the renamed variables do not need any new test. If there is any check, it should only confirm that tapping each type in the popup still triggers the same filtering as before.